The Badges enum builds its ordered badge list through a helper from an unclear internal package, `m.m.g_2`, instead of the standard Kotlin collections API. This makes the code hard to read and ties it to an opaque dependency. The list should come from a standard, readable library call, with behaviour and order unchanged.

Right now allDescriptions() in the companion returns `g_2.o(...)` over an array of the eight badges, IDEA through SUBSCRIBED. Judging by the call shape, that is probably a list-from-array helper. The comment says the order must match the badge numbers, because getBadgeByNumber indexes into this list and numbers start at 1. The only thing wrong is the dependency. Nobody reading `g_2.o` can tell what it does, and the same kind of unclear helpers are being replaced across the data layer alongside this.

I'll call `CollectionsKt.listOf` with the same array. It gives a read-only list in array order, so the numbering contract holds. I'll keep the array literal and the declaration order exactly as they are. Then I'll drop the `m.m.g_2` import and check whether anything else in the project still uses that package. A test should pin that allDescriptions() has eight entries in the stated order, and that getBadgeByNumber(1) is IDEA and getBadgeByNumber(8) is SUBSCRIBED.